The temperature dashboard shows fuel widget figures instead of temperature figures, and the speed report screen probably never gets its results because it watches a holder that nothing fills. Both screens should show their own data when they load.

In the loader that sets reportData just before the EV and job calls, the request goes to vtsService.getFuelWidgetData, so the temperature dashboard gets fuel widget figures. The fix is to call getTemperatureDashboard with the same request. I keep toReportResult for parsing and the catch that sets Result.Error, but the temperature response's shape against toReportResult still needs a check. A test should stub the service and confirm that getTemperatureDashboard is called, not the fuel endpoint.

speedData is its own MutableLiveData<Any?>. My guess is that the speed results are posted to adasResult, so observers of speedData never see them. I will make speedData point to the same adasResult object instead of rerouting each setter. That way both names stay in sync, and screens that observe speedData need no change. The catch is that any ADAS update now also reaches speed observers. I need to confirm adasResult's type suits those observers and check every place that writes to either name.